AssetInteractor hands callers untyped LiveData<Any> from loadByRemoteId and loadFirstAttachment. Every screen or test that reads the asset or its first attachment has to cast each value itself. Both methods should return typed LiveData: the asset, or null when none matches, and the first attachment, or null when there is none. Callers can then read them directly, as they already do with loadByRemoteIdFlow.

Today loadByRemoteId passes repository.loadByRemoteId(value) straight through as LiveData<Any>. loadFirstAttachment does the same with attachmentRepository.loadFirstAttachment(parentId, OwnerType.ASSET). The repositories probably return raw or loosely typed LiveData, which leaves the casting to every caller. The other lookups here already carry their types: loadByRemoteIdFlow gives Flow<FiixAsset?> and getAssetByRemoteId gives FiixAsset?. I want the two LiveData methods to match them, as LiveData<FiixAsset?> and LiveData<FiixAttachment?>.

Retyping the repositories would be the cleaner fix. But they are shared and may have Java callers, so changing them reaches far beyond this class. I will cast once at this boundary and import FiixAttachment. The cast is unchecked, so a wrong element type only fails when a value is read. I still need to check that the DAOs really emit FiixAsset and FiixAttachment, and that they emit null when nothing matches. Callers that cast these values themselves probably need updating. A test should load an asset by a known remote id and read it back as a FiixAsset. It should also get null for an unknown id, and get null from loadFirstAttachment for an asset with no attachments.